The order-application presenter calls library helpers through cryptic single-letter methods: Strings.b for the empty check and EventBus.a().c(...) for posting events. These names do not read as the public Guava and greenrobot EventBus APIs, and they are opaque to anyone maintaining the code. The presenter should use the libraries' real, readable methods while keeping exactly the same behaviour for image-slot handling and event posting.

Right now the presenter decides whether to re-add the trailing empty "add" slot after removing an image. It does this with !Strings.b(...) on the last entry of model.imgPaths. On success it posts OrderApplyEvent through EventBus.a().c(...), and on the edit path it also posts SimpleEvent. Going by how these are used, Strings.b is the null-or-empty test and EventBus.a().c is getDefault().post. Those are what the library's public API exposes under readable names, so I'll switch to Strings.isNullOrEmpty and EventBus.getDefault().post. I'm not adding a local helper, because the library methods already say exactly what is meant. Semantics must not move. The slot is added only when the last path is non-empty. The event order stays SimpleEvent then OrderApplyEvent on update. The new-application path still closes ProductChoiceActivity and ServantChoiceActivity.

The same cleanup is needed elsewhere. ApplyOrderModel has its upload filters and validatePrice. OrderListPresenter has register and unregister. Other places use these helpers through short aliases such as i.b too, and they should all move together so the project compiles against one API. A test should pin down a few things. Removing one of four images leaves three plus a fresh slot. An empty last entry gets no duplicate slot. A subscriber registered on the default bus receives OrderApplyEvent after apply, and both events after update.